On the wallet's login, a user who accepts the terms and then leaves the screen while the acceptance is still being saved can crash the app. This happens when the save returns after the login screen has gone away, and most visibly when the save fails. A late result should never crash the app. If the save failed, the failure should still be reported and the user should still get the message. If it succeeded, nothing should break just because the screen is gone. Both mPass login variants need this.

In both login fragments, accepting the terms fires a putUsers request whose callbacks run whenever the server answers. onDetach sets listener to null. The callbacks still assume the fragment is attached. The error branch calls getContext() and getString(...) to build the no_accept_terms toast and the no_retrieve_data trace message. Once the fragment is detached, getContext() is null and getString throws. In LoginNewMPassFragment, the success branch calls listener.userLogged() with no check, so it hits a null listener. The comment in LoginMPassFragment even states that the putUsers callbacks "must only run while the fragment is attached," and nothing enforces that.

One option is to drop the callback with an isAdded() guard, or to cancel the request when the fragment is destroyed. I don't want either. The terms acceptance should still reach the server, and on failure the user should still see the toast and a trace error should still be sent. So in onAttach I keep context.getApplicationContext(). The application context outlives the activity and is enough for a toast and for resource strings, so the error path uses it. The success path only informs the host, and once the host is gone there is nobody to inform, so a null check on listener is enough there. The onDetach comment gets updated to match. hideLoading() still runs after detach, and I still need to check that it is safe without a view.

The test goes in LoginNewMPassActivityTest. It opens MWalletActivity with action 1, signs in, and waits for the terms screen. It closes the session so the PUT will fail and removes the request event listener that holdRequests returns for the users endpoint. It then delivers RESULT_OK, destroys the wallet, and releases the request. It should pin that the PUT to the user's resource gets an answer and that the looper idles without an exception. The way the hold is wired through removeRequestEventListener is unclear to me, and I should confirm it really delays the request.